The navigation code refers to the controller through opaque types such as `nav.actions.t0_2`, `t_2` and `e1_2`. That makes it hard to tell what a cast or parameter expects. Those references should use the real `androidx.navigation` types so the navigation code reads and type-checks against the library it actually uses.

In `OffsetAndRenameAction`, the non-zero branch casts `target` to `t0_2`. It then calls `androidx.navigation.NavController.x` with the route built by `buildRoute("change_name", ...)`. The sibling callbacks store the same kind of object in fields typed `t0_2`. These include `NavigateToBrivoRoOnboarding`, `ListenerDisposable`, `NavigateOrPopOnBoolean`, `NavigateBackOrPopAction`, `NavigateToFineTuningWithArgs` and `LanvotroNavigationCallback`. Once the types are mapped, `t0_2` lines up with `NavOptions`, `t_2` with `NavController`, and `e1_2` with `Navigator`. I swap the import and the cast here to `androidx.navigation.NavOptions`.

This has to happen in every file at once, because a mismatch anywhere breaks the cast or the constructor signatures. I'm deliberately keeping the variable names (`navController`, `backStackEntry`) and the comments about argument order unchanged. That keeps the scope to a type mapping only, even though some of the names now look odd next to `NavOptions`. Some remaining references, such as `navController.r` in `ListenerDisposable` and `v_2.b`, still need a look so they resolve against the new types.

A test should check that the rename branch still navigates to the `change_name` route with a `String` argument. It should also check that a non-`String` argument still throws `ClassCastException`.